On Android 7.0 and later, the forced-update flow is not acceptable. When the screen turns on and the installed version is below the forced-update line, a non-cancellable "发现新版本" dialog appears. Tapping confirm downloads the package into shared storage and starts the installer with a plain file path URI. On newer devices the package should instead be kept in the app's own files directory and handed to the installer through a content:// URI. Older devices should keep working as they do now. The existing forced-update test should also cover the confirm tap, not just the dialog appearing.

Today `ScreenOnReceiver.downloadApk` writes `p2plicai.apk` into `downloadDir`, which is a shared-storage location. `installApk` then builds an ACTION_VIEW intent with `Uri.fromFile` and the package-archive MIME type. From 7.0 onward, passing a raw file URI to another app is probably not accepted. I also don't want the installer package sitting in shared storage, where other apps can change it before installation.

I'll branch on `Build.VERSION_CODES.N`. At N and above, the download directory becomes `context.getFilesDir()` plus "P2PLICAI/". `installApk` gets its URI from `FileProvider.getUriForFile` with the existing "com.taldeza.manage.udeskfileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N, both the old directory and `Uri.fromFile` stay. Reusing that provider is cheaper than declaring a second one, but I still need to check that its paths XML exposes the files directory. If it doesn't, `getUriForFile` will throw.

The directory is still created with `mkdirs` when it's missing, so the new private path gets created on first use. Both methods use the same SDK check, so the file and the URI always agree on location. The support-library FileProvider import has to come in with this.

In the receivers test I'll extend `screenOnWithAVeryOldVersionForcesUpdate`. It keeps the activity from `Robolectric.setupActivity` so I can inspect what it starts. After the dialog assertion, it marks external storage as mounted, because the confirm path probably checks storage state before downloading; that needs a look. It then clicks child 1 of the dialog's button container (sweet view 3), which should be the confirm button. It waits until `peekNextStartedActivity` is non-null and asserts the started intent's data scheme is "content". Finally it checks that `p2plicai.apk` exists under `getFilesDir()` in "P2PLICAI". This probably relies on the Robolectric runtime SDK being at least N, so I should confirm the configured SDK level.